ProfileFragment writes and reads its arguments bundle using the bare strings "param1" and "param2" in two different places. The two sites should share one key definition, so that a typo or rename in either spot cannot silently break argument passing.

Right now newInstance puts the two values into the Bundle under "param1" and "param2", and onCreate reads them back with getString using the same literals typed out again. The two match today, but nothing enforces it. If one side is edited, getString just returns null, param1 or param2 stays null, and nothing fails until the value is used. I want both sides to refer to ARG_PARAM1 and ARG_PARAM2 so the compiler ties them together.

I need to confirm that these constants exist with the values "param1" and "param2". They probably sit in the companion object next to newInstance, as in the usual fragment template. If they are missing, I have to declare them there as private const vals. Keeping the same string values matters because any bundle saved from an earlier run still uses those keys. A test should build the fragment through newInstance and check that, after onCreate, param1 and param2 hold the values that were passed in.